The door-opening check in SkudManagerTest is written out twice: once at the end of the listing test and again in the test that opens a door not yet cached. The two copies can drift apart. The suite should keep the same coverage with one shared copy of that check, so it stays easy to maintain.

Right now the test that lists intercoms ends with an inline block. It creates a CountDownLatch and an opened flag, then calls openSkudObject for intercom 101 with a Callback.Result that counts down on both success and failure. It then asserts three things: the latch finishes within 10 seconds, opened is true, and the last door_opens record on the stub names intercom 101. opensADoorNotYetCached calls removeAllSkud and then repeats the same sequence. I'll move that sequence into a private helper, openDoor101, and call it from both tests. That way the two paths (cache filled and cache empty) are sure to check the same outcome in the same way.

The helper keeps the fixed id 101, since both callers use only that door. Adding a parameter would be generality nothing asks for. It uses the test class's existing manager, token and stub fields, so no new setup is needed. I'm trimming ShareLinkTest along the same lines, by folding the recreated-screen case into the guest test.